Two problems in the FCS datafile class need fixing. Opening a file that contains zero events fails, because the range-widening step tries to read the first and last events, and the last-event index becomes -1, which falls before the data segment. Saving a datafile can also corrupt concurrent event reads, because both move the shared buffer position without common locking. Empty files should load cleanly, and saving and reading should not interfere with each other.

Right now the constructor widens each parameter's range from the first and last event whenever bytes is non-null. It calls getEvents(metaInfo.eventCount-1, 1) without checking the count. With zero events the index is -1, and the existing comment already says the read position then falls before the data segment. Guarding on metaInfo.eventCount>0 next to the null check is the simplest fix. With no events there is nothing to widen, so the ranges stay as the metadata declares them. A test should load a file with an event count of zero and assert that the ranges match the header values. With exactly one event, first and last are the same event, which is fine.

saveTo is declared synchronized, so it locks on the instance. getEvents moves the same buffer position under sync_access, probably a separate lock object. That means the two methods don't exclude each other. A save that resets the position to 0 can race with a read. I'll drop the method-level synchronized and wrap the body in synchronized(sync_access). I should check that nothing else relies on the instance monitor. A concurrency test could save while reading events and check that both the written bytes and the returned events are correct. Separately, the boolean and/or toString methods get matching empty-parts guards.